The main menu binding in app.binding does not build. Its constructor and click handlers call helpers with short, unclear names (N, r, e, g, p and a transaction class a_2) that the AndroidX fragment and data binding libraries do not provide. It also lacks members that ViewDataBinding requires. I want it to compile against the public AndroidX APIs, to accept its view model through the generic data binding variable path, and to keep doing what it does now. Each of the four menu taps should swap the container for the matching album screen.

Right now MainMenuBinding builds its view array with ViewDataBinding.N(root, 6, indexById) and then calls super(root). That cannot compile, because Java does not allow a statement before the super call. Each of the four click branches reads the parent fragment manager through viewModel.r(), builds a transaction by constructing androidx.fragment.app.a_2 directly, calls e(R.id.container, fragment) and then g(). setViewModel calls p() before requestRebind(). None of these names are part of the public API of androidx.fragment or androidx.databinding, so the class does not build. Nothing here is wrong with the behaviour itself. The code just calls the library through names it does not expose.

For the constructor, I'll keep a public MainMenuBinding(View root) that passes the mapped views to a new private constructor MainMenuBinding(View root, Object[] views) through this(...). That lets super(root) come first. The mapping becomes ViewDataBinding.mapBindings(null, root, 6, null, indexById), the public form, with a null component and a null include-layout table. The count of 6 stays as it is, since the existing comment ties it to slot 5, R.id.buttons. I'll do this the same way in TabbedWebBinding, SearchConditionBinding and MessageItemBinding so the binding classes stay consistent.

In the click handlers I'll reach the parent manager through getParentFragmentManager() and get the transaction from manager.beginTransaction(), typed as FragmentTransaction. I won't construct a transaction subclass by hand, because that class is internal to the fragment library. Then come replace(R.id.container, ...) and commit(). The fragments stay the same: PostAlbumFragment.PostAlbumFactory.newInstance with 1, 2 or 3, and a new AlbumFragment for the fourth branch. The null check on viewModel stays too, so a tap before setViewModel still does nothing. This menu does not add the transaction to the back stack, unlike TabbedWebBinding, which calls addToBackStack("x0"). I'm keeping each class's current behaviour and not changing that here.

ViewDataBinding has abstract members this class never implemented. invalidateAll() will set dirtyFlags to 2L under the lock and request a rebind. setVariable(int, Object) will match BR.viewModel, cast the value to ListItem, hand it to setViewModel and return true. Any other id returns false. onFieldChange returns false, since the binding watches no observable fields. In setViewModel, p() becomes notifyPropertyChanged(BR.viewModel). That needs an import of tokyo.grownup.connect.BR, and FragmentTransaction needs importing as well. I still need to check that BR.viewModel actually gets generated for this module. If no layout declares a variable named viewModel, the BR reference will not resolve.

There is one more thing I'll look at. The sibling bindings rename onClick to onItemClick for PositionClickListener. This class implements PositionClic… too, so its handler method probably needs the same rename for it to keep satisfying the interface. I'll confirm that against the interface before building. ListItem also has to be a Fragment subclass for getParentFragmentManager() to resolve, and I'll check that as well.

A test should check that setVariable(BR.viewModel, item) returns true and stores the item, and that any other id returns false and changes nothing. With a null view model, every click branch should leave the fragment manager untouched. With a ListItem attached to a host, each branch should put the expected fragment in R.id.container: PostAlbumFragment with arguments 1, 2 and 3, then AlbumFragment. The back-stack count should stay the same. Constructing the binding over an inflated main menu layout should also work without crashing, which covers the mapping count and the tag clearing on the root RelativeLayout.